The goal-area layout listener has fallen out of step with the goal measurement and pixel value types. It still builds measurements with the old blue/green argument names and passes plain doubles where pixel points now expect typed pixel values, so the game feature no longer builds. It should produce the same measurements from the same view geometry and keep logging the screen-corner coordinates. Screens that host a goal area also need a single call on the goal-area binding to fit the goal, instead of building and registering the layout listener themselves.

Once layout settles and the 500 ms delay has passed, `FitGoalLayoutListener` builds a `GoalMeasurements` from the blue view and `binding.greenArea`. It takes the blue top-left corner, width and height, then the four green insets. Left and top go through `abs`, while right and bottom keep their sign. The multiplier is 1242 divided by the green width. It hands the result to `binding.goalView.onLayoutFinished` before the external callback, then launches a coroutine that logs where the screen's top-left corner falls in normalized coordinates. The constructor now takes `leftTopPoint`, `width`, `height`, `leftInset`, `topInset`, `rightInset`, `bottomInset` and `ratio`. `PixelPoint` coordinates are `PixelValue`s, and `GoalView` already reads them through `.value`. The old named arguments and the raw-double `PixelPoint` calls no longer match, and that is the whole breakage.

So I map each old argument onto its new name without touching the arithmetic. blueTopLeft becomes `leftTopPoint`, with the view's left and top each wrapped in `PixelValue`. The green edges become the insets, and the multiplier becomes `ratio`. The inset signs and the 1242 constant stay exactly as they are, because any difference in the insets would shift the green rectangle that `GoalMeasurements` derives. For the corner log I use the zero point on `PixelPoint` rather than spelling out two wrapped zeros. I should check that it really is the origin. The delay, the order of the goal view and the callback, and the analytics call all stay the same.

For hosts, I add an extension on `CompGoalAreaBinding` that registers the listener on `root`. This keeps the listener's constructor argument order, binding then callback then scope then analytics, out of every call site. The extension is public and its callback receives `GoalMeasurements`, so that class can no longer be `internal`. I drop the modifier alongside this. The other goal code keeps using the measurements through `.value` unwrapping, along with the new normalized/pixel X conversions.

A test should drive the listener with known view and green-area bounds and check the resulting measurements. It should cover the top-left point, width and height, and the left and top insets as absolute values. The right and bottom insets should keep their sign, and the ratio should be 1242 over the green width. It should also confirm that the goal view receives the measurements before the callback, and that the logged corner coordinates come from the origin. Call sites that still construct the listener directly probably need a look, and can switch to the extension.